The electric conductance screen builds its unit list from classes with numbered names, UnitItemGroup03 and UnitData03, that say nothing about which quantity they hold. Give these classes names that state they are for electric conductance, so readers can find and check them without guessing, with no change in behaviour.

ElectricConductanceActivity keeps a UnitItemGroup03 field and creates it in initViews. That class's getItems returns a new mutable list filled from UnitData03().createUnits(). The numbering tells you nothing. The only way to know group 03 is conductance is to follow the activity that uses it, and with many converters the numbered groups are easy to confuse. I am renaming the item group and its data class after the quantity. A wrapper or alias would leave two names for one thing, so I am not doing that. The logic stays as it is: the same units in the same order, in a new list on each call.

Since these are renames across the project, every reference has to move with them. That includes this activity's import, its field type and its constructor call, plus the Javadoc in the items class. Any other caller of the old names still needs a search. A test should check that the conductance screen shows the same units in the same order as before.